The tree list screen crashes when it binds a row. The adapter assumes it is hosted by EK_App_MainTabBarActivity and looks for that activity's included layout, but the list now lives in TreeListActivity. The screen should open and show the species names without crashing.

Today TreeListRecyclerAdaptor takes holder.itemView.context and casts it to EK_App_MainTabBarActivity. It then looks up R.id.ek_app_includedLayout to find the textSeparator TextView and writes the species name into it. When TreeListActivity hosts the adapter, that cast throws a ClassCastException on the first bind. So the fix is to cast to TreeListActivity, look up that screen's own R.id.includedLayout, and drop the import that is no longer used. I keep the direct cast, matching how the adapter already works, rather than passing a callback in. I still need to check that TreeListActivity's layout includes a view with the id includedLayout and that this view holds a textSeparator. If it doesn't, findViewById returns null and assigning that null to the non-null View val throws.

A Robolectric test should start TreeListActivity on its own, with LibCommon seeded with one species and one tree. It should confirm that tree_list_view is shown and that "Red Maple" is visible. Other screens in the same flow can go in the same test.